The map GUI layer crashes during setup when no location provider is present. Once the menu host and toolbar exist, registering the auto-hide ticker dereferences a null provider. The layer should come up without one and simply skip that registration, as it already does for itself just above.

In this part of MapGuiLayer's setup, the layer registers selfRef with LocationProvider.instance only after checking that the instance is not null. Just below, the auto-hide ticker is created once, when idleTicker is null and both menuHost and toolbar exist. It is built as an AutoHideTask with 16 and passed straight to LocationProvider.instance.handle with no such check. The existing comment even notes the missing null-check. With no provider, that call throws and the rest of setup, including the overlayView handling, never runs.

I'll wrap the handle call in the same null guard and update the comment. I'll keep creating the ticker regardless, so idleTicker is set and the once-only condition still holds. I won't make the whole block depend on the provider. Whether the ticker ever gets registered if a provider shows up later is unclear and probably needs a look elsewhere. A test should set up the layer with a null provider and check that setup completes and idleTicker is non-null. A second test should check that the ticker is still registered when a provider exists.